Every small settings dialog in manager2 (area add/rename, SNMP trap port, history records, outlet control and others) repeats the same scaffolding. Each one labels the OK and Cancel buttons, lays out label and field rows, builds a right-aligned button row inside an 8-pixel border, shows a warning box for rejected input, and closes on the window's close box. The copies have started to drift and are tedious to maintain. I want these dialogs to share one common look and behaviour, with each dialog keeping only its own fields and rules. What users see and how the dialogs behave should not change.

Today Dialog_AddArea extends JDialog directly and handles all of its own framing. The constructor turns on window events. jbInit sets the OK and Cancel texts from the DialogOK and DialogCancel resources. It builds a GridBagConstraints with a WEST anchor and insets of 4, 4, 4, 8 for the name label and field, then wires OK to jButtonOK_actionPerformed and Cancel to cancel(). The buttons go in a right-aligned FlowLayout panel, and jPanel1 gets an 8-pixel empty border with the fields in the centre and the buttons to the south. A rejected name opens a JOptionPane warning titled with the dialog's title. processWindowEvent turns WINDOW_CLOSING into cancel(), which only disposes the dialog. Dialog_SnmpPortSetting, Dialog_History and Dialog_OutletControl carry almost the same code, and the port dialog also has its own parse-and-range check.

The duplication is the whole problem. I'm moving the common parts into a shared parent, Dialog_Base, so the dialogs stop differing by accident. I could add static helpers to mautil instead, but the window-close handling and the refusal message depend on the dialog instance. A common superclass fits that better, and it also lets me drop the enableEvents call and the processWindowEvent override from each subclass.

For Dialog_AddArea, jbInit keeps only what is specific to it: the title (modify or add, depending on mode), the name label text, the prefilled old name, and the default button. The label and field go into one gridRow call. I pass GridBagConstraints.RELATIVE so they flow as before, plus a spacing of 4, which probably stands for the old insets. okCancel wires the buttons, with jButtonOK_actionPerformed as the OK action, and probably sets their labels and routes Cancel to a close. setContent assembles jPanel1 from the fields panel and the two buttons. The checkName failure goes through showRefusal with the resolved message text, which should keep the warning style and the dialog title. Setting the default button stays in this class, after okCancel.

Window closing needs care. The close box must still just dispose, never run the OK path, and nothing in this class may still depend on the removed cancel(). Before I delete it I need to check whether jButtonOK_actionPerformed or any other code calls cancel() after a successful add or rename. If it does, the base class has to provide a cancel() with the same dispose-only behaviour. The same goes for anything outside this class that reaches into these dialogs.

Beyond this file, the base class has to exist with gridRow, okCancel, setContent and showRefusal. The port dialog also needs range and readValue, with readValue returning Integer.MIN_VALUE when the input is invalid. The other dialogs need the same switch: their imports cut back, and their row layout code, such as the outlet dialog's local addRow helper, replaced with gridRow calls. Each one keeps its own extra logic, such as the outlet dialog's permission checks and the port dialog's administrator-only OK button.

A test should confirm the button labels still come from DialogOK and DialogCancel. It should also confirm that Enter triggers OK. An empty name, a name with a comma, or a duplicate name should each produce a warning and leave the dialog open with nothing changed. Closing via the window's close box, or via Cancel, should dispose the dialog without adding or renaming an area. In modify mode the field should open with the old name from 4002. I'd also look over the layout once to confirm the spacing and the right-aligned buttons look the same as before.